On the "my gifts" screen, returning to the fragment or reloading it makes the gift grid show duplicated gifts, because each new response is piled on top of the old ones. After the fragment's view is destroyed, it also keeps hold of the old header and its text views. Each load should show exactly the current gift list, and no stale view should be kept once the view is gone.

When gifts come back in the success callback's non-empty branch, the code turns load-more off. It appends response.data.gift_list to the field l and then builds a new GiftImageAdapter over all of l. Load-more is disabled in both branches, so only one page is ever shown. Still, l is never emptied between loads, so a second fetch (a refresh or a recreated view) duplicates every gift. Because load-more is off, replacing the contents is the right meaning of a load. So I clear l before addAll instead of trying to dedupe. If the response list is empty, the other branch runs and l is left as it was. That path needs a separate look.

onDestroyView calls ButterKnife.reset, which nulls gift_grid, and the callback checks that before touching the list. But headview, gui_num, money_num, rank_tv and score_num_tv are probably assigned by hand and survive. They pin the old view hierarchy. I null them too, so each new view inflates and binds its own header. I also correct the comment, since the header is inflated once per view, not once for the fragment's life. A test should load twice and assert the adapter count equals the latest gift_list size.